The daily exercise ("pelle rel") repository's method names have drifted from the repository contract that the rest of the app now codes against. Names like the one for observing exercises, loading units, or deleting an entry don't say what they actually do, and they don't match what callers expect. The daily-entry repository needs to satisfy that shared contract so it builds and callers use one consistent vocabulary. Its behaviour must stay exactly as it is today.

The repository class implements PelleRelRepository over a few DAOs. It has six operations. One returns the latest entry as a PelleRelInfo, or null when the DAO is empty. One inserts a new entry with the current time. One observes the DAO and reports only an entry whose timestamp passes DateUtils.isToday. One maps units from unitDao into DTOs. One deletes an entry by id. One loads chord-progression units, using first() to take a one-time snapshot of the steps. The interface declares these under different names: latestPelleRel, savePelleRel, observeDailyEntry, getUnitsForExercises, startDay and getChordExercisesByIds. The current overrides therefore no longer match it.

I'll rename each override to its interface name and leave the bodies alone. I'll also fix the comment in the save method, which points at the observing method by its old name. Renaming the interface back to the old names isn't worth it, because the other repository contracts are being written in the same style and callers probably already use the new names. Those call sites still need checking and updating.

Two things look odd and I'm not changing them here. The units method calls unitDao.deleteSessions even though it is meant to load units. The interface documents startDay as dismissing the entry, but the body deletes it by id. Both need a separate look.

Since the behaviour stays the same, tests should pin it down. latestPelleRel should return null on an empty DAO. An entry saved today should be reported by observeDailyEntry, and one with yesterday's timestamp should come out as the empty state. startDay should remove the row.